The update prompt in HomeTabAct does not react to its buttons. Tapping confirm should open the download link, and tapping cancel should act on a declined update, including the forced-update case. Both buttons currently do nothing, so users cannot update from the prompt.

The click callback in HomeTabAct compares the tapped view's id against R.id.tips_dialog_confirm_text and R.id.tips_dialog_cancel_text. The other TipsDialog callers each check their own, different id names: tv_tips_dialog_confirm, text_confirm, tv_dialog_confirm, and tv_agreement in LauncherAct. That suggests the dialog's buttons have been unified under tv_confirm and tv_cancel, and HomeTabAct's old ids no longer match either button. Neither branch runs, so confirm never launches the ACTION_VIEW intent and cancel never reaches the isGengxin forced-update handling.

I am switching the comparisons to R.id.tv_confirm and R.id.tv_cancel, the same ids the other callers move to. I prefer this to keeping per-caller aliases in the layout, because one pair of ids keeps every caller consistent. The branch bodies stay unchanged. I still need to check the TipsDialog layout to be sure both ids exist and that click receives the button views themselves. A test should tap each button and check two things: confirm fires the view intent, and cancel follows the isGengxin path.